The big-image browser keeps the page being touched in a public field named `hy1`. The name says nothing about what the field holds, which makes the touch, zoom and page-change code hard to follow. Give it a name that describes its role and keep the behaviour exactly as it is.

`BigImgBrowse` has a public `ZoomImageView hy1`, and it means "the zoom view of the currently selected page." The adapter sets it in `instantiateItem` when the position equals `currentItem`. `onPageSelected` resets the old view with `setInit` and then swaps in the view from the views map. The touch listener checks `mBitmap` and calls `init`, `drag`, `zoom`, `up` and `setView` on it. The name `hy1` is unclear, so every reader has to trace it back to learn what it is. I'm renaming it to `currentZoomView`, which matches `currentItem`.

The field is public and written from the adapter, so this is a cross-file rename. I update the declaration, every use in the activity's listeners, the assignment in the adapter, and the adapter's class Javadoc, which mentions the old name. I'm leaving the existing null-dereference risk and the magic action codes alone, since this is a pure rename. Any other references still need a search across the project. The build compiling is the main check, and swiping and zooming should behave the same as before.